ConfirmDialog's two result getters are padded out. Each puts its value in a throwaway local and then returns it. This is part of a wider pass to remove redundant locals and casts. The goal is to make the methods easier to read without changing what either of them returns.

Right now the confirm method calls showDialog, compares the result with JOptionPane.OK_OPTION, stores that in confirmed, and returns it. The keep-dialog getter works the same way. It evaluates keepDialogCheckbox != null && keepDialogCheckbox.isSelected() into keep and returns that. Neither local adds meaning that the expression doesn't already carry, so I'll return the expressions directly. The code still has to call showDialog exactly once per confirm call, because showing the dialog is a side effect. Returning the comparison inline keeps that to one call.

Edge cases stay as they are. Yes still counts as OK, and No or closing the window still gives false. The null check still short-circuits, so when there is no checkbox the getter returns false and never dereferences null. I'll keep the existing comments because they describe these cases. A test should confirm that OK gives true and anything else gives false, and that the getter returns false both with a null checkbox and with a cleared one.